The reply-parsing code calls helper classes and methods with unclear short names for regex matching, trimming, splitting, blank checks and similar string work, for example G3.g_2, G3.e_2, G3.i_2.y0 and L2.q_2.t. Nobody can read the parser and tell what a line does without looking each helper up, which makes the speaker-label and sentence-trimming rules hard to review or change. The parser should be written with standard, self-describing string and regex calls, and the other text utilities should follow the same approach. Every suggestion it produces should stay exactly the same.

The parser turns raw model output into short replies. It strips leading name tags such as "Me:" or "Option A:". It cuts text at an inline speaker switch, a role word or the sender's own name, but only at position 2 or later. It keeps two sentences when they total at most 14 words and otherwise keeps one. It caps the result at 40 words and then drops status lines and assistant phrasing. All of this runs through helpers whose names say nothing. A pattern is a G3.g_2. A match is a G3.e_2, whose b().e and b().f give the start and end positions and whose a_3.group() and a() give the matched text and the groups. Trimming, splitting and blank checks go through two-character methods on G3.i_2. That opacity is the real problem, because the rules are subtle and nobody can check them by reading.

Each of these helpers corresponds to something in the Kotlin standard library, which the class already imports for collections and sequences. The patterns become kotlin.text.Regex. The b(s) calls become find(s, 0), c(pattern, s) becomes findAll(s, 0), d becomes matches and a becomes containsMatchIn. On a match, b().e maps to getRange().getFirst(), b().f maps to getRange().getLast(), a_3.group() maps to getValue() and a() maps to getGroupValues(). The string helpers map to StringsKt: y0 to trim, A0 to trimEnd, C0 to trimStart, z0 and B0 to the character-list forms of trim and trimEnd, i0 to isBlank, m0 to lines, b0 and c0 to first and firstOrNull, T to startsWith and R to replace. L2.q_2.t maps to CharsKt.isWhitespace. I could write small named wrappers around the old helpers instead. That would only add a layer, though, and the stdlib names are already what a reader expects.

The risky spots are the ones with positions and defaulted arguments, so I map each one explicitly. For the sender-name search, f0(2, s, name + ":", true) becomes indexOf with start index 2 and ignoreCase true. For the comma cut, k0(shortened, ',', 0, 6) becomes lastIndexOf searching from getLastIndex with ignoreCase false, which is the default backwards search. Split gets ignoreCase false and limit 0, so it behaves like an unlimited split. The "one past the matched position" arithmetic stays as getLast() + 1, which is the exclusive end. For an empty match, the range's last is first minus one, so adding one still lands on the start. The Intrinsics.checkNotNullExpressionValue calls stay where they are.

Affixes.prefixed(prefix, replaced) in shortenToWords becomes plain prefix + replaced, and the text.Affixes import goes away. Prefix is only ever " " or "", so concatenation probably matches what prefixed did, but I still need to confirm that against its implementation. The leading-whitespace detection now uses CharsKt.isWhitespace on firstOrNull.

The same swap applies in the other text utilities so the codebase stays consistent. TextUtils3 uses contains, substringBefore, startsWith and plain concatenation. TextJoiner needs its punctuation Regex, last and lastOrNull, and the range arithmetic. ReplyIdeas uses containsMatchIn and find. Any remaining callers of these helpers elsewhere still need a look before the helpers can be considered unused.

Tests should pin behavior before and after the change. In splitLines-style parsing, "Me: sure" and "Option B: ok" lose their tag, while a line tagged with another name is dropped. Text containing an inline "Anna: hi" at position 2 or later is cut there, while a label at position 0 or 1 is ignored. "Hi! See you at noon." keeps both sentences. A two-sentence span over 14 words keeps only the first. A comma past the halfway point of the shortened text cuts it, and a leading space on the input is preserved by shortenToWords. Status lines such as "typing..." count as system messages. isSpeakerLine matches a sender label case-insensitively with or without a space before the colon.